The repair voucher verify-confirm screen no longer builds against the current shared app code. Its calls to the analytics tracker, the toolbar title, the load-error dialog, the alert dialog builder, the subsidy type list and the view model's repair-check entry point all use forms that the shared code no longer offers. Other screens are being moved over in the same pass. This screen needs the same update so the module compiles again. Behaviour must not change: the same tracking events, dialog texts, click throttling, loading and error handling, and navigation to the result screen.

Today the screen sets its title with `setTitle` on `toolbarConfig` and reports the screen opening and two clicks through `AnalyticsTracker.track`. It watches `viewModel.subsidyCheckState`, and on a load error it calls `LoadErrorHandler.showLoadErrorDialog(this, state)`. It builds its confirm dialog with `KAlertDialog(this) { title(...); message(...); cancelButtonText(...); positiveButtonText(...) }`, and on the positive button it calls `viewModel.checkSubsidy(scanInfo!!)`. The icon and title binding reads `SubsidyType.allTypes()` and `.iconRes`. Every one of these is a call into shared code that has moved to a property-style, renamed API. The sibling screens in this pass show the new forms: `toolbarConfig` with a `title` property, `AnalyticsTracker.track2` with the same three string arguments, `KAlertDialog.show(this) { ... }` with assignable `message`, `positiveText` and similar fields, and a typed `state.data<T>()`.

This is a call-site migration, not a redesign, so I plan to follow the new API exactly rather than add local wrappers or compatibility shims. A shim would keep the old names alive in one place while every other screen uses the new ones. The event category, page and click identifiers passed to `track2` stay byte-for-byte the same, so the analytics stream does not change. The same goes for the dialog strings "请确认核销店是否为", the store name inside 【】, "不是，我要修改" and "正确". The old `cancelButtonText` becomes `negativeText`. I should make sure the negative button still only dismisses, as it did before, since only the positive click has a handler.

The view model side renames the state and action to `checkRepairInfoState` and `checkRepairInfo`. I still need to confirm that those exist on the view model with the same semantics. They should emit Loading, Loaded carrying a `SubsidyCheckResult`, and LoadError. The Loaded branch now reads the payload as `state.data<SubsidyCheckResult?>()` and keeps the cast to `SubsidyCheckResult`. A null payload therefore still fails at the cast, as it does now. I am not changing that here. The result is still put under "KEY_REPAIR_VERIFY_RESULT", and `RepairVerifyResultActivity` is still started on every Loaded emission, with this screen left in the back stack.

The error path moves to the top-level `showLoadErrorDialog(state, this, null)`. The argument order flips, and there is a third parameter that I pass as null. I need to check its signature. It is probably an optional callback or dismiss action, and null should match today's behaviour of only showing the dialog. In `bindSubsidyInfo`, `allTypes` becomes a property and the icon comes from `getIconRes()`. The fallback stays as it is: an unknown or missing `equityType` still gives resource 0 and a null label.

Several things stay untouched: the 1000 ms click guards on confirm and back, the store lookup by `UserOrgType.STORE` and `lastLoginOrgId`, and the `scanInfo!!` assertion. The check-code test above still guards that assertion. The import list swaps `LoadErrorHandler` for the function import. Beyond this file, the view model rename and the shared API changes have to land together, or nothing compiles.

A test should pin down these points. The three tracking calls fire with unchanged identifiers. A rapid double tap on confirm opens only one dialog. The dialog shows the expected title, store name and button texts. The positive button calls `checkRepairInfo` with the scanned info. A Loaded state starts the result screen with the parcelable under the expected key, and a LoadError dismisses the progress indicator and shows the error dialog. An unknown equity type should also leave the icon empty without crashing.